The progress and DPR tests each repeat the same six-step routine to fill and save a new progress entry: open the form, pick three dates, type a remark, press save. That duplication makes the tests noisy and easy to let drift. I want one shared way for these tests to save a progress entry, given only the screen and the remark.

Today ProgressTest and DprTest each spell out the same sequence four times in total. They click btnNewProgress, pick dateVisitDate 15/09/2025, dateFromDate 01/09/2025 and dateToDate 14/09/2025 (month index 8), set txtRemark, then click btnSave. The dates never vary. Only the activity and the remark text differ. AppTestBase already holds static helpers such as pickDate and confirm, so a static helper there taking an Activity and a remark is the natural place. Both tests extend the base and can call it directly. I keep the fixed dates inside the helper and note them in its doc comment, rather than adding date parameters nobody needs.

One DprTest failure case never sets a remark. Calling the helper with an empty string sets txtRemark to "" instead of leaving it untouched. That is probably the same as its initial state, but I should confirm the field starts empty. The existing assertions should keep passing unchanged. These are the row count, the toast texts and the "01/09/2025" and "01-09-2025" from-dates.